The invite screen's fragment, and several sibling fragments, are written against single-letter names: the class extends android.support.v4.app.l and overrides methods called a, d, r, s and t, while calling i() and d(true). Nobody can tell which lifecycle hook each method is without cross-referencing, and these names probably don't line up with the published support library. The fragments should read and build as ordinary support Fragments using the standard lifecycle, menu and activity-access names. Behaviour must stay the same: the same menu, the help dialog, and context setup.

Today InviteFragment extends android.support.v4.app.l. Its four overloads of a(...) take a LayoutInflater/ViewGroup/Bundle, a Bundle, a Menu with a MenuInflater, and a MenuItem. It also has d(Bundle), r(), s() and t(). Inside, it calls d(true) and i(). From what each method does, I can tell the roles apart. The inflater overload inflates R.layout.fragment_request and returns the root view, so it is view creation. a(Bundle) turns on options-menu callbacks. The Menu overload clears the menu and inflates R.menu.menu_nominations. The MenuItem overload handles R.id.help_nominations. d(Bundle) pulls the context from i() and builds the dialogs. The names themselves say nothing, and they are unclear even to someone who knows the Fragment API well.

The need is to express these as the real support-library API. The class extends android.support.v4.app.Fragment. Each override takes its proper name: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onResume, onPause and onStop. The call d(true) becomes setHasOptionsMenu(true), and i() becomes getActivity(). The methods already carry @Override, so with real names the compiler checks that each one really overrides a superclass hook. A wrong mapping shows up at build time rather than as a silently uncalled method. I considered keeping the short names and adding forwarding methods, or switching to the framework android.app.Fragment. Forwarding would double the surface and keep the confusion. Switching framework classes would change which host activity type and menu plumbing apply. A straight rename keeps the same base library.

The mapping has traps, because the letters are overloaded by signature rather than by meaning. d(Bundle) is onActivityCreated, but d(boolean) is setHasOptionsMenu. a means four different hooks depending on its parameters. r, s and t are resume, pause and stop. Each super call must be renamed along with its method, or the chain breaks. The comments refer to the old names too, for example "so that a(Menu, MenuInflater) is called" and "i() can be null". Those comments get rewritten so they stay truthful. The getActivity() null check in onCreateOptionsMenu stays as it is. The context is still assigned only in onActivityCreated, so nothing that depends on it moves earlier.

The same base class and names appear in InvitesFragment, CreateTaskFragment and ChooseTaskFragment2, so those are converted in the same pass. Other helpers are used there as well: the SwipeRefreshLayout's b() becomes isRefreshing(), and the fragment's n() becomes isAdded(). Other fragments in the project probably use the same pattern and still need a look. A half-converted project would mix both APIs.

A test should confirm that the lifecycle actually runs under the new names. After the fragment is attached and resumed, the options menu should contain the nominations menu with the help item. Selecting help should show the "Invite a User" message. The context and dialogs should be non-null once the activity is created. The test should also confirm that onCreateOptionsMenu does not crash when the activity is null.